The difficulty screen tests each open a new game in their own way. They start MainActivity, set the player count picker, press Play and wait for the next screen. That setup copies how other tests reach the game. I want them to use one shared way to start a new game with a given player count, so that a change to the entry flow only needs fixing in one place.

Right now the `packs(int players)` helper in DifficultyActivityTest does its own setup. It starts MainActivity through `Host.start`, casts the `playerCountPicker` view to a NumberPicker and sets its value. Then it clicks `btnPlay` and returns `Host.next(main, DifficultyActivity.class)`. Every test that needs the pack screen goes through this helper, so the test is tied to the main screen's layout ids and its button flow. `Host.newGame(players)` does this entry job in one shared place, so I am making `packs` delegate to it and cast the result to DifficultyActivity.

The cast assumes `newGame` lands on the difficulty screen. If that flow ever changes, the cast will fail with a clear error, and that is acceptable in a test. `newGame` throws a checked Exception, so `packs` has to declare it. A caller must declare it too, so `homeAsksFirst` takes the same `throws Exception` change. The NumberPicker import is then unused and should go. No new assertions are needed. The existing tests still check the screen's behaviour once we are on it.